The lookup table loaded from resource entry 3 and the helper that reads it are both called "exp". Their behaviour is a square root, not an exponential: quadrupling the input roughly doubles the result. The wrong name misleads anyone reading or changing code that calls the helper, and invites misuse. I want the table field, the helper, and the comments that describe them renamed to say square root. All call sites across the project should be updated to match, with no change in numeric results.

The loader seeks entry 3 and allocates an int array of 0x101 slots. It fills the first 256 with little-endian 32-bit values stored unscaled and leaves slot 256 at zero. This array is the public static `expTable`. The helper `expValue` takes an int and narrows it to a table index through a ladder of thresholds. Each rung shifts the input right by an even number of bits, and each 2 extra bits of input shift raise the shift applied to the table entry by 1. Negative inputs return 0. Below 256 the result is `expTable[param] >> 4`. At 16384 and up (still below 65536) it is the unshifted entry at `param >> 8`. Above that, the entry is shifted left by 1 through 8.

That two-to-one rule is what settles the name. If dropping 2 bits from the index moves the output by 1 bit, the function satisfies f(4x) ≈ 2·f(x), which is square-root scaling. An exponential would not behave this way. The doc comment already describes this relationship, with 300 mapping to entry 75 shifted right by 3. The slot-256 note also states the index never exceeds 255. The table probably holds 16 times the square root of each index, since sqrt(i·256) = 16·sqrt(i), which would explain the `>> 4` on the smallest rung. That is an inference from the shifts, not something I need to verify for a rename. What is certain is that "exp" misdescribes the data. The problem is the name, not the arithmetic.

I'm limiting this to renaming, to `sqrtTable` and `sqrtValue`. I'm not touching the threshold ladder, the shifts, or the loader's byte assembly. The ladder could be rewritten as a loop over leading-zero counts, or the table rescaled so the smallest rung needs no shift. Either would risk small rounding differences in game behaviour, and neither is the goal here. The comments that mention `expTable[75]` and `expValue` move to the new names so the documentation stays accurate. The note about slot 256 staying zero and the index staying at or below 255 still holds, so it stays as is.

Both identifiers are public static. Other classes probably call `expValue` for distances or vector lengths, and some may read `expTable` directly. Every such reference needs updating in the same change or the build breaks. I'll search the project for both names, including any string or reflective use, though that seems unlikely in MIDlet code. Any local variables or comments elsewhere that say "exp" for this value should change too, so the naming is consistent.

For tests, the point is that nothing numeric moves. A check after loading should confirm that `sqrtValue` gives the same results the old helper gave at every rung boundary. Those boundaries are 0, 255, 256, 1023, 1024, 4095, 4096, 16383, 16384, 65535, 65536, and each power-of-four step up to at least 1073741824. It should also cover a few in-between values such as 300, and a negative input, which must return 0. If a host-side harness can load the resource, it is also worth asserting the results track the real integer square root within a small tolerance. That would document the meaning the new name claims.